TakeLastMatchedFunc and many sibling function classes declare themselves against an unclear type, rx.c.e_2, instead of RxJava's public one-argument function interface. They should be expressed as rx.functions.Func1 so they read clearly and fit normally into Observable operator chains.

TakeLastMatchedFunc implements rx.c.e_2. It also stores its filter as that type, takes it in the constructor and in the static create factory, and uses that type as create's return type. The class applies count and filter to a whole List on each call, and the argument must be a List or the cast throws. The name rx.c.e_2 is unclear. It stands where RxJava's Func1 belongs, so anyone reading or wiring these functions has to guess at the contract. The same pattern runs through the providers and fragments classes: AccessErrorMapFunc, SessionMapFunc, NoteBriefcaseMapper and others.

I retype the implemented interface, the filter field, the constructor parameter and the create return type to rx.functions.Func1. The body and the raw, unparameterized use stay the same. Adding generics would be a larger change and would alter the casting behavior the class comment describes. Callers that pass a filter or consume create's result probably still refer to rx.c.e_2 and need a look. A test should check that create yields a Func1 that still applies count and filter to a List.